The WelbeTo product layout model carries its subtitle, bullets and disclaimer as plain string lists. That loses the styling and structure that rich text and bullet items need. These fields should carry styled text parts and structured bullets, matching how the other layout models describe such content.

Right now WelbeToProductLayoutModel holds subtitle as a nullable ArrayList<String>, and bullets and disclaimer as non-null ArrayList<String>. A renderer gets bare strings, so it has nothing to style a text part with and no structure for a bullet. The related layout models (WelbeToDetailsLayoutModel, WelbeToAvailableProductsLinkLayoutModel, the ride SectionItem) are moving to TextLayoutModel and BulletLayoutModel from app.layout. This one should use the same element types so the models stay consistent. I swap the element types to match: subtitle and disclaimer become TextLayoutModel, and bullets becomes BulletLayoutModel.

I keep ArrayList and the existing nullability. Subtitle stays nullable while bullets and disclaimer stay non-null, so the doc comment still holds. The details model's comment also relies on these two lists being non-null. I don't switch to List here, to keep the change narrow, though SectionItem already uses List. Every mapper and view that builds or reads these fields still needs to be checked and updated. A test should pin that a product with styled subtitle parts and bullets comes through with those parts intact, and that empty bullets and disclaimer lists stay empty rather than null.